The partner connection flow doesn't build: the error handler passed to `doOnError` after the status refresh is rejected as the wrong type. The connection flow needs to compile again. A failed refresh must still run that handler and then fall back to the default result.

When connecting, the code sets and announces CONNECTED, then calls `refreshStatus()`. It chains `map`, `doOnError` and `onErrorReturn`, each given a `PartnerConnectionCallbacks` instance chosen by a byte tag. The `map` and `onErrorReturn` arguments are accepted as they are. The tag-3 instance handed to `doOnError` is probably not typed as the functional interface that `doOnError` expects, or it matches more than one overload. It does have a compatible `accept` method. The same problem probably affects `MixedCallbackDispatcher` in the upload service, and I'm handling that the same way.

Passing a method reference to `accept` adapts the callback to whatever interface `doOnError` wants, and the behaviour stays the same. I'd rather not change the class hierarchy of `PartnerConnectionCallbacks`. It is a shared dispatcher whose byte tag selects the behaviour, so changing its type could disturb the `map` and `onErrorReturn` uses. Nothing else about ordering changes: the state is still CONNECTED before the refresh can fail.

A test should make `refreshStatus()` emit an error. It should check that the tag-3 callback ran and that the tag-4 fallback value came back. It should also check that CONNECTED was announced first.